Android API-level checks in the delete-confirmation listeners and the storage permission helper compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 29 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they gate, with behaviour unchanged.

In `ConfirmPreviewDeleteClickListener`, the delete path builds a `PendingIntent` in one of two ways. When `SDK_INT >= 30` it calls `MediaStore.createDeleteRequest` for the URI. When `SDK_INT >= 29` and the caught exception is a `RecoverableSecurityException`, it takes the exception's action intent. Otherwise it leaves the intent null. The bare 30 and 29 only make sense through the nearby comment. I am swapping them for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, which equal 30 and 29, so the branches and their order stay exactly as they are.

`ConfirmDeleteClickListener` has the same two checks, and `StoragePermissionHelper` compares against 33 in both `hasPermissions` and `requestPermissions`, so `TIRAMISU` goes there. I considered a shared helper for the delete intent, but that would widen a purely cosmetic change. A test should confirm that the same branch is chosen at API levels 28, 29, 30 and 33.